Deleting a user's recurring job through the job request router probably removes every recurring job with that name, including jobs owned by other users. Only the requesting user's job should go, because deleting your own job must not wipe out someone else's scheduled work.

The router test already covers a full cycle for jsmith's job JRTEST: it adds the job, inquires, deletes it with "D", and then expects the inquiry to return "Not Found" with no "Changed list". Nothing checks what happens to other owners' rows. My guess is that the delete matches RECURJOB rows on the job name alone, or does not fully restrict by USERNAME, so a second owner with the same JOBNAME gets removed too. The delete should select on the owner together with the job name, not widen or narrow the matching in some other way.

To pin this down in the test, I insert a RECURJOB row for rjother with the same JOBNAME and SEQNUMBER 0 just before the delete, using TestJobs. After the delete, jsmith's inquiry must still report not found. Then I list rjother's recurring jobs through ListRecurringJob as admin and assert that jobName="JRTEST" is still there.